The Android game activity, and a few classes beside it, still spell out fully qualified class names inline at their call sites, such as com.draviria.games.common.AndroidIntentSender, com.draviria.util.Constants, com.draviria.crashreport.AndroidCustomLogger, android.net.ConnectivityManager, android.view.WindowManager.LayoutParams and com.draviria.Log.Log. This makes the startup and lifecycle code noisy and harder to scan, and it is inconsistent with the rest of the file. I want these references written with their simple names instead, with exactly the same classes resolved and no change in runtime behaviour.

Today the activity's setup code assigns AndroidIntentSender.MARKET_STATIC_STRING and MARKET_BROWSER_STRING, Constants.REFERRER_KEY, and calls AndroidCustomLogger.init through their full package paths. Further down, the connectivity receiver is registered with android.net.ConnectivityManager.CONNECTIVITY_ACTION, onResume and the runnable that clears the keep-screen-on flag both spell out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the network check's catch block logs through com.draviria.Log.Log.e. None of this is wrong at runtime. It is just verbose, and the neighbouring lines such as SocialConfig, TapjoyConfig and ServerConfig already use simple names.

The need is purely about readability and consistency, so the rule I hold myself to is that each shortened name has to bind to the same class it named before. That means this is mostly an import exercise. Every simple name I introduce needs a matching import at the top of the file, and that import block is not part of the hunks I'm editing. I still have to add those imports, or confirm they are already there, for AndroidIntentSender, Constants, AndroidCustomLogger, ConnectivityManager, WindowManager.LayoutParams and the project Log class.

I have thought about leaving the qualified forms in place where a collision is possible, but I would rather resolve collisions explicitly. The risky ones are Log and LayoutParams. An Android activity very often imports android.util.Log, and if that import exists, writing Log.e would quietly switch the catch block to a different logger with the same method shape, and it would still compile. So I need to check the imports and make sure com.draviria.Log.Log is the one in scope, or keep the qualified name if both are needed. The same goes for LayoutParams: if ViewGroup.LayoutParams or another nested LayoutParams is imported for view setup, importing WindowManager.LayoutParams would clash. In that case I would keep WindowManager.LayoutParams qualified through its outer class instead. Constants is generic enough that I should also check that no other Constants class is imported.

ConnectivityManager is probably already imported, because the connectivity check in the same file likely uses it. If so, the registerReceiver change needs nothing extra. AndroidIntentSender and AndroidCustomLogger are less likely to collide, but I will still check them. The ordering comments around initialize() and the ServerConfig.isProduction() guard around the crash logger stay exactly as they are.

The same cleanup is happening in KiwiGame, where ServerConfig is used unqualified for the batching, update-market and save-diff flags, and in GameAssetManager, where Config and AssetStorage are now referenced by simple name. In those files the same import question applies, especially whether a second ServerConfig or Config class is in scope. I will treat them with the same rule rather than assuming the existing imports line up.

For verification, a clean compile is the first gate. The stronger check is that the resolved classes did not change. I would confirm that the catch block in the connectivity check still goes to the project logger, that the market prefix strings and referrer key still land on the same static fields, and that the keep-screen-on flag is still set in onResume and cleared after initialization. A quick startup on a device, with a simulated connectivity failure to exercise the log path, covers the behaviour that could silently shift.